The Panel component's fields are hard to read. The three ints loaded in load() are named activeValue, idleValue and hiddenValue, but they are only ever passed to the label's setColorId, so nothing says they are color ids. The boolean active reads like a general enabled or activated flag, yet it is only set by the show-child path and cleared by blur(), so it really means the panel has focus. Please rename these so the names say what they hold. Behaviour, load order and paint output must not change, because this is a readability cleanup only.

In Panel, load() reads three ints in the order idle, active, hidden into idleValue, activeValue and hiddenValue. Their only use is in tick(), where the label gets setColorId(activeValue) when the panel is active, idleValue when it is enabled but not active, and hiddenValue when it is disabled. The boolean active is set to true in the method that calls Component.showChild and returns it. It is set to false in blur(), and both happen only when enabled. tick() uses it to choose whether mainItem animates toward its last frame or back toward 0. paint() uses it to decide whether topItem and bottomItem are drawn. "Value" hides that these are color ids, and "active" blurs into enabled and into other classes' active fields. In the same work, InfoScreen and MenuSlide set Element.active, which is a different thing.

I'm renaming the ints to activeColorId, idleColorId and hiddenColorId, and the boolean to focused, which pairs with blur(). I'm not reshaping the state into an enum or merging the three color ids into an array. The tick() branches on enabled and focus are clear as they are, and a structural change would risk behaviour in what is meant to be a pure rename. The read order in load() has to stay idle, then active, then hidden, because it has to match the data format. Renaming only the left-hand sides keeps it that way.

All of these fields are private, so the rename should stay inside this class. Still, I need to check that no subclass or reflection-style access relies on the names. The tick() doc comment says "when active", and I'll update it to "focused" so it still describes the logic. I also need to check that no local or parameter in paint() or elsewhere already uses the name focused and would shadow the field.

There is no behaviour change, so a test should fix the existing behaviour. After focusing an enabled panel, tick() gives the label the second int that load() read. After blur(), the label gets the first. When the panel is disabled, it gets the third. The side items are painted only while the panel is focused and not busy.